Null checks on parameters throughout the app go through a helper, `tw.m_2.i`, whose name says nothing about what it does. In `PagedResultCallback`, each of the three response branches guards `call` and `response` this way. Readers have to look up the helper to know these lines are non-null guards. The wanted outcome is that these guards read as what they are: the standard Kotlin parameter null check. The observable behaviour of the callback should stay the same.

`PagedResultCallback` switches on `i`. Each branch (case 0, case 1 and default) first calls `m_2.i(call, "call")` and `m_2.i(response, "response")`. It then passes the response to `ApiErrorHandler.checkResponse` and handles `ApiResponse` paging on `i2`. The guard helper's name is unclear. I'm switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose outright. Other classes get the same treatment, including `PairIterator`, `DeviceIdentity`, `DriveModeController` and `ReaderSettings`, so the whole codebase uses one recognisable idiom. I'm keeping the call site and the parameter-name strings exactly as they are. The alternative of renaming or wrapping `m_2` would keep a project-specific indirection for something the Kotlin runtime already provides.

In this file I replace the `tw.m_2` import with `Intrinsics`. The `tw.s_2` import stays because other code here still probably uses it. I'm not deleting `m_2` itself: `RemoveBookRequest` still keeps its `tw.m_2` import, and other references may remain, so that needs a project-wide search first. I still need to check whether `m_2.i` throws the same exception type and message as `checkNotNullParameter`, since callers might depend on it. A test should pin down three things. A null `call` or `response` fails in each of the three branches, with the parameter name in the message. Non-null arguments still reach `checkResponse`. The page-1 behaviour keyed on `i2` is unchanged.